The COM server registration code and the type library builder are cluttered with one-use temporaries. Local variables hold a path string, a values collection or a class literal and are read exactly once. One of them is misspelled (`dispatchSevererCls`). In one place the VM parameters are fetched from the descriptor a second time even though they were already read and checked. This makes the registry-reading and validation code harder to follow than it needs to be. I want these spots simplified so they read directly, with registration, unregistration and type library generation behaving exactly as before.

Right now the class builds the Com2Java command line by reading `descriptor.getVMParameters()` into `vmParameters` and checking it for null or empty. It then calls `getVMParameters()` again to append it. Elsewhere, each registry read opens a subkey, stores `values()` in a local, calls `get("")` on that local, closes the key and calls `toString()` on the result. Sometimes the subkey name is first put in a `path` string. `buildTypeLibPath` copies `getLocation()` into `fileLocation` only to pass it to `new File`. Nothing here is broken. It is just noise, and the second `getVMParameters()` call is redundant now that the checked value sits in a local.

I'm inlining rather than pulling the three near-identical TypeLib/ProgID/VersionIndependentProgID blocks into a shared helper. Each block has its own empty catch, so a missing entry leaves only its own variable null. That separation is worth keeping visible, and a helper would change the structure more than this cleanup calls for. Inlining keeps every step in the same order. Each value is fetched before the key is closed, and `toString()` is still called after `close()`. A missing value still produces a `NullPointerException` that the surrounding catch swallows. In `buildTypeLibPath`, a null location still makes `new File` throw `NullPointerException`, which the comment says `registerServer` catches and logs. For the VM parameters, appending the local instead of re-calling the getter only differs if the getter could return different values on successive calls, which it probably does not.

The matching cleanup in the type library builder inlines `DispatchComServer.class`, `IDispatch.class` and `Callback.class` into their `isAssignableFrom` and `getDeclaredMethod` calls. It also collapses the parameter-type array into `getParameterTypes().length`. That also removes the misspelled local. Once the `RegistryKeyValues` locals are gone, its import may be unused, so I need to check that and drop it if nothing else refers to it.

Since behaviour should not change, tests should hold the existing contract. A null or empty VM parameter string must not leave a stray space before `-cp`. A non-empty one must be followed by exactly one space. A CLSID key missing its ProgID subkey must still yield a null `progId` while `typeLibId` is read. A non-DispatchComServer source class must still be rejected with the same `IllegalArgumentException` message.